When a refresh of the non-vehicle identification list fails while records are already on screen, the paging cursor stays cleared. Loading more afterwards then does not continue from the displayed list. A failed refresh should leave paging consistent with what the user still sees.

Today the refresh path in CameraNonVehicleAllIdentifyFragmentPresenter sets `searchAfter` to null before it calls the request. That is deliberate: a late load-more must not reuse the cursor from an old filter. When the request fails, `onErrorMsg` dismisses the progress dialog and finishes the refresh. If records are already shown, the error is only toasted, so the old list stays visible. Its cursor, though, has already been cleared. The next load-more then paginates from a null cursor that does not match the rows on screen, probably starting again from the beginning.

I'll capture the current cursor in a local before clearing it, and restore it in `onErrorMsg`. I'm not moving the reset into the success path, because that would reopen the stale-cursor race the existing comment guards against. The success path stays as it is. A test should check two things. After a failed refresh with existing data, `searchAfter` equals its pre-refresh value. After a successful refresh, the cursor still comes from the new response.